The collective payment (kolektif) screens have built up small readability problems that make the code harder to review and maintain. In the detail activity, a boolean is wrapped in a redundant ternary, and one getter is called with its result thrown away. Several parameter and local names are unclear or misspelled, such as `INQUIRY_DATA`, `b` and `juaklAmount`. The `onExit` override uses a parameter name that differs from the one used in sibling activities. This is a cleanup pass: behaviour must not change, but the code should read clearly and consistently across the related activities.

In `TRXKolektifDetailActivity`, `isDiffProductCode` is set from a comparison that is already boolean. It is then passed through `? true : false`, which adds nothing. In the inquiry-response handler, the `"00"` branch calls `data.getResponse_message()` and ignores the result. That statement has no effect unless the getter has side effects, which is unlikely for a plain data accessor. The value feeding `paymentBill` comes from `parseInquiryBill(data.getResponse_data())`, so dropping the stray call should leave the flow unchanged.

The remaining problems are names. `parseInquiryBill` takes a parameter called `INQUIRY_DATA`, which is written like a constant. I'll rename it `responseData` to match what callers pass in. The focus listener's `b` becomes `hasFocus`, following the Android signature. In the price check, `juaklAmount` is a typo for the selling amount ("jual"). I'll call it `jualAmount` so it pairs with `beliAmount` in the `compareTo` that guards "HARGA JUAL HARUS >= HARGA BELI". The `onExit` override becomes `onExit(boolean session)`, the same name the other activities in this pass use: the payment-kolektif, lookup-price and rekap screens. Parameter names are not part of a Java override's signature, so this changes nothing in dispatch to `super.onExit`.

I'm keeping the work to naming and removing dead code, not restructuring. For example, I'm not turning `isDiffProductCode` into a single expression with a null check on `productMaster`. That would not change when `selectProductMaster` sees `true`, but I want this pass to be plainly behaviour-preserving. The one edge worth checking is the null handling around `data.getProduct_code().equals(...)`. It stays exactly as it is: the default is `true`, and the comparison runs only when `productMaster` is non-null. Alongside this, the sibling activities get matching fixes. These include replacing literal 401/403 with the `HttpURLConnection` constants and removing unused `RadioButton` lookups.

No behaviour should change, so tests should pin the existing outcomes. Selecting a product with a different product code versus the same code should still pass the matching flag to `selectProductMaster`. A `"00"` inquiry response should still parse into a `DataPaymentBill` and launch the bill info. An admin price below `hpp_client` should still show the toast and return null. Focus changes on the number field should still toggle FAB visibility. `onExit` should still call super and finish.